Serializing a DownloadedImage that holds a decoded Bitmap fails, because Bitmap cannot be written with Java serialization. Instances should still serialize, for example when passed between screens or saved. The url, title, caption and credit should survive. The image itself may come back empty.

DownloadedImage implements Serializable but holds an android.graphics.Bitmap, and Bitmap is not Serializable. Default serialization therefore fails with NotSerializableException whenever the bitmap is set. The text fields are plain strings and serialize without trouble. So the fix is to write only those and let the bitmap come back as null.

I could simply mark the bitmap field transient. But that changes the set of serialized fields that the default serialVersionUID hash covers. If the class does not declare one, which I still need to check, existing streams would probably stop deserializing. A private writeObject using putFields leaves the field layout and the computed UID alone. Unset object fields are written as null, and default reading restores the rest. The names passed to put must match the real field names exactly, or it throws IllegalArgumentException.

Callers that read the bitmap after deserializing need a look, since it can now be null. A test should round-trip an instance that has a non-null bitmap. It should assert that no exception occurs, that url, title, caption and credit are equal after the round trip, and that the bitmap is null.